The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the right type. These redundant casts clutter the code and trip warnings. Remove them across all the bindings without changing how lookups behave.

In LoadingItemBinding's bind method, each child lookup inside the missingId block stores the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or CircularProgressIndicator, and breaks out on null. The lookup is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. I drop them and keep the declared local types. That preserves the id bookkeeping, the null checks and the break, so the missing-view exception still names the failing id. The cast on rootView itself, as in PagerLayoutBinding2's ConstraintLayout, is a plain variable cast and not a lookup, so it stays.

The same edit goes through CardItemBinding, PagerLayoutBinding2, BannerItemBinding, LottieItemBinding, BottomSheetBinding and the other binding classes. The edge case is a generic signature that fails to infer for some target type, and the compiler will catch that. A test should confirm that binding still succeeds and that a missing view still reports the correct id.